When an XandrNativeContentView is bound to a new native ad, state left over from the previous ad carries into the new one. An image ad that follows a video ad can still be treated as video. Earlier IMA ads loaders and managers are never torn down, so they keep running and pile up. A view that was hidden also stays hidden. Rebinding should fully reset the view so each ad renders cleanly, without stale playback or leaked resources.

Today the bind path returns early if binding isn't initialized. It then decides between buildPost and buildVideo based on whether vastXml is null or empty. The image branch never clears isVideoAd or the stored vastXml, so anything reading those fields later still sees the previous video ad. Also, createAdsAdapter builds a fresh AdsLoader and assigns a new adsManager each time, but never destroys the old manager or releases the old loader. In a recycled list those old instances probably keep listeners and playback alive. Nothing resets root visibility either, and I'm guessing some other path hides it.

I'll make binding set the root visible, and make the image branch reset isVideoAd to false and vastXml to null. I need a handle on the last manager. adsManager is reassigned inside the loaded callback, so I'm adding a currentAdsManager field that the callback updates. At the start of createAdsAdapter I destroy currentAdsManager and release adsLoader, then null both. Both calls are null-safe, so the first bind works. I'm not relying on adsManager itself for teardown, because it may be touched elsewhere and it can be stale or reused. Whether videoAdPlayerAdapter needs its own cleanup still needs a look. A test should bind video then image and check that isVideoAd is false. It should also bind video twice and check that the first manager is destroyed and the first loader released.